The SQL subsystem misbehaves in three ways. Column values go into the result XML raw, so any value containing markup characters produces a malformed document. When the JDBC driver class fails to load or the connection cannot be opened, the error is recorded but execution carries on into the query anyway. Result sets and statements are never closed, so resources leak over many jobs. The result XML should always be well-formed, a failed connection should end the job cleanly with its error, and per-run JDBC objects should be released.

The result loop appends `rs.getString(i)` directly between the column tags. Any `<`, `&` or similar character in the data breaks the document for whoever parses it. I'll pass each value through the existing `XMLUtils.escape` in the ws tools package. `getString` can return null, so I'll wrap it in `String.valueOf` first. That keeps the literal "null" text the loop already produces and avoids handing null to escape.

In the setup branch, both the ClassNotFoundException handler and the SQLException handler set stderr and retval = 1, then fall through. The code then goes on to use a connection that was never established. Returning from each handler stops that.

For cleanup, `st` and `rs` are currently declared inside the try, so I'll move them out and close them in a finally. The catch is that `st` may be the prepared statement cached in `conns` under `connstr`, which other jobs reuse. I must only close it when it is not the object `conns.getPStatement(connstr)` returns. Closing it anyway would break later runs; skipping the finally would keep leaking. Close failures only get printed, so they don't hide the original error.

Tests should check three things. A value containing `<` or `&` should come back escaped and the XML should parse. A bad driver class should give retval 1 with no further exception. Two runs in a row of a cached prepared statement should both succeed.